On the homework list, if I pull to refresh while the next page is still loading, the list can end up wrong. The late reply for that older page lands after the refresh and disturbs it, so the list no longer starts with the newest homework. A refresh should always win: whatever was in flight before it is ignored, and the list shows the newest homework at the top.

Scrolling the loading row into view asks for the next page, and a pull on the refresh layout asks for the first page again. As I read the current handling, nothing ties a reply to the load that asked for it. The first page can arrive first, and then the next-page reply lands on top of it, probably appended to the reset list or moving the page state on. Either way row 0 stops being the newest. I'd rather drop stale replies than try to cancel the request. By the time the refresh happens, the reply may already be queued on the main thread, so cancelling in the network layer would not reliably stop it. Something like a load generation that the refresh bumps, and that each reply checks before touching the adapter, covers both cases. The refresh should probably also clear any "loading more" state, so a later scroll can page again.

The test needs more than one page. I'll copy stored homework row "21" into ids 100 to 117 with titles 作业100 to 作业117, so 作业117 should be the newest. I'll scroll to row 10 so the next page is requested, sleep so its reply is waiting, pull with TestApp.pull, let things settle, and assert row 0 still reads 作业117.